The user agreement dialogs are kept in static fields and built only once, so they stay tied to the first Activity that showed them. Once that Activity is recreated (for example on rotation) or the agreement is shown from a different Activity, the main Korean or US dialog and the per-item detail dialog still belong to the old, possibly destroyed Activity. Showing them then fails or appears in the wrong window. The dialogs should always belong to the Activity currently asking for them. A channel other than "ko-kr" or "us" should simply show nothing, not fall through into wiring buttons that were never set up.

Right now `koDialog`, `usDialog` and `detailDialog` are created only when the field is null. Every later call reuses the same Dialog and resets its content view and view fields. That is fine within one Activity. But the Dialog's window token comes from the Context it was built with, so after an Activity change the cached instance points at a dead Activity. Showing it most likely throws a bad-token error, and it keeps the old Activity alive. Separately, when `TalsaRen.channelName` is neither "ko-kr" nor "us", the code skips both branches and still reaches `yesButton.setOnClickListener`. At that point `yesButton` is either null or left over from an earlier layout.

I want a dialog cached per Activity rather than once for the process. I could clear the statics from Activity lifecycle callbacks, but that needs cooperation from every caller. Instead I compare the context at the point of reuse. Because each Dialog is built with a style id from `ResourceIds.getStyleId(context, "my_dialog")`, `Dialog.getContext()` returns a theme wrapper around the passed context. So casting to `ContextWrapper` and calling `getBaseContext()` should give back the Activity. If it is not the same instance as the incoming `context`, I build a new Dialog. The same check goes on the detail dialog inside the adapter's click listener, which uses the adapter's `context`. The doc comments change to say "once per Activity". For unknown channels I add an early return in a final else.

The cast assumes the dialog's context is always a `ContextWrapper`. That probably holds for themed Dialogs, but it is worth confirming. A test should show the dialog from one Activity, then from a recreated or different Activity, and check that the new dialog's base context is the new Activity. It should also check that an unsupported channel returns without touching any button.